The relay FOTA control for the AB1568 has several problems. Asking for DFU info with the Dual target does not record that the update is dual, so progress for a single-target update only reaches half. When a call fails to get the FOTA lock within its timeout, the finally block still tries to unlock, which throws and hides the real outcome. applyNewFirmware always returns false, even when the commit starts. The header scan in findHeaderMatchInFile leaks its file stream if reading fails. Progress, return values and lock handling should be correct so callers can trust them.

Right now requestDFUInfo(target) hard-codes isDualTarget to false, whatever target it is given. The progress handler still halves the raw progress every time and adds 50 for the partner. In practice a dual update is never marked dual, and a single-target update shows at most half progress. The fix has two parts. isDualTarget should come from whether target equals FotaSettings.FotaTargetEnum.Dual. The halving should then happen only when isDualTarget is true, so a single target reports progress unchanged. I leave the partner offset of 50 as it is. It only makes sense for dual, so I should check that the partner branch is only reached in dual runs.

The lock problem follows the same pattern in requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware. Each one tries fotaLock.tryLock(), and if that fails it waits with a timed tryLock. The finally block then calls fotaLock.unlock() unconditionally. If both attempts fail, or the timed wait is interrupted, the thread never holds the lock. The unlock then throws IllegalMonitorStateException out of the finally block, which replaces any normal return. The cleanest guard is to unlock only when fotaLock.isHeldByCurrentThread(). That works if fotaLock is a ReentrantLock, which the tryLock-with-timeout usage suggests, but I should confirm the field type. I considered restructuring each method so the unlock sits inside the success branch. That would be a bigger change across four methods and easier to get wrong, so I am not doing it.

applyNewFirmware ends with return false no matter what. I will add a result flag. It is set to true only after startCommitProcess(commitTime) returns inside the locked branch. A lock timeout or an exception leaves it false. Callers that ignored the return value are unaffected, and callers that check it now get a meaningful answer.

In findHeaderMatchInFile the stream is declared inside the try block, so an exception from read or from the parsing skips fis.close() and leaks the descriptor. I will hoist fis to before the try and initialise it to null. The catch block will then close it quietly if it was opened. I keep the existing close on the success path rather than converting to try-with-resources, because the stream is a PrivacyFileInputStream and I want to keep the current control flow and logging.

Tests should check several things. requestDFUInfo with the Dual target sets the dual flag, and with any other target it leaves the flag off. A single-target progress of 100 reports 100, and dual progress maps agent and partner into their halves. When the lock is held by another thread past the timeout, each of the four methods returns normally without throwing IllegalMonitorStateException. applyNewFirmware returns true when the commit starts and false on timeout. For the header scan, a read failure must still close the stream.